Tapping "got it" on the guide popup closes it, but the guide is never reported to the server as seen, so the same guide probably shows up again later. The tap should reliably record the guide for the user, and a failed report must not crash the app.

In the tv_getIt click handler, `WebService.getInstance().updateGuideHint(userId, guideType)` is called, then `dismiss()` runs. The call probably returns a cold RxJava stream, and nothing subscribes to it, so no request is ever sent. The user sees the popup close, but the server never learns that the guide was confirmed.

The handler runs on the main thread, so I subscribe with `subscribeOn(Schedulers.io())`. Nothing reads the result, so there is no `observeOn`. I pass an empty error consumer as well as an empty success one. Otherwise a network failure would go to RxJava's global error handler and could take the app down. I keep this as fire-and-forget and do not tie the Disposable to the popup. `dismiss()` follows right away, and disposing on dismiss would cancel the request before it is sent. The Schedulers import is also needed. A test should check that one tap sends exactly one updateGuideHint request with the user id and guideType, that the popup still dismisses, and that a failing request is swallowed quietly.